Every activity that listens for the app's internal broadcasts has its own copy of the same Android-version check before registering its receiver. The copies can drift apart, and new screens have to repeat it. The registration behaviour should live in one shared place that all screens use.

In SelectBugActivity, registerReceiver runs with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument form. The same if/else sits in many other activities: SettingThemeTabActivity, AddCityActivity, AddChinaCityActivity, FeedbackActivity, SettingActivity, PopularcityActivity, NewsActivity, EditCityActivity, and a helper in ThemeSettingActivity that takes a context. One copy written slightly differently could leave a receiver exported on newer devices.

I'll put one static helper on Global that takes the context, the receiver and the filter and does the version check inside. Every call site becomes a single call, and each file drops its android.os.Build import. I'm keeping the Context import, because the activities probably still use it elsewhere. ThemeSettingActivity passes its own context rather than `this`, which the helper's signature already accepts.

Each broadcast that carries these action strings needs a check that it comes from inside the app, because a receiver that isn't exported drops implicit broadcasts from other apps. A test should confirm both branches: on TIRAMISU and later the not-exported flag is used, and on older versions the plain two-argument call is used. The broadcasts such as "closeTheAlertDialog" must still reach the same receivers.